The Azure MFA JWT validation accepts any token whose signature, audience, subject and expiry check out, no matter which tenant issued it. It should accept only tokens issued by the configured tenant, so that sign-ins from other directories are refused.

Right now the consumer built in AzureMFAUtils checks the signature against the fetched keys and requires audience equal to appId, a subject and an expiry. The issuer claim is never looked at, so a token from some other tenant that carries our appId as audience still passes. The clean fix is to set an expected issuer on the JwtConsumerBuilder itself. That way the check runs in processToClaims along with the others, and rejection comes as the same InvalidJwtException. I'd rather do that than compare the iss claim by hand afterwards.

The expected value should be the v2.0 issuer form, built from getLoginHost(region) and tenantId. That keeps sovereign-cloud regions working. Both explanatory comments need to mention the issuer, including the one on the nonce-free path, which still relies on the consumer. MicrosoftLoginAuth builds a similar consumer, so it needs the same treatment. A test should show that a token with a foreign-tenant or wrong-cloud issuer is rejected, and that a correctly issued one still passes.